Request codes for network calls are bare integers, such as 1007 for the face comparison here. The same number is written separately wherever a request is started, run and answered, across many screens and a background service. Each request should have one named code shared by every screen, so mismatches and accidental reuse are easier to spot.

In BodyDetectionActivity, the face-compare flow calls request(1007, true). Then doInBackground checks requestCode == 1007 to post requestParams to CommonUrl.requestFaceCompareUrl, and onSuccess checks 1007 again before passing the reply to faceCompareResultData. Nothing ties those three literals together. A typo in one would quietly drop the reply, and another screen could reuse 1007 without anyone noticing. I'll refer to one constant from the shared utils package, CommonCode.REQUEST_FACE_COMPARE, at all three points and import it.

The codes stay plain ints, not an enum, because request, doInBackground and onSuccess all take int, and the other screens use these codes as switch cases. Those cases need compile-time constants, so the values have to be static final ints. The constant has to keep the value 1007 so that nothing changes at runtime. The same replacement applies in the login service, the message-code, phone-contact and upload screens, and probably others. There is no new logic to test. A quick check that face comparison still reaches faceCompareResultData, and that all the codes are distinct, is enough.